Three problems in the app's helper code need fixing. Decrypting bundled files asks for a specific bundled crypto provider, which probably cannot be relied on across Android versions, so the same data should decrypt through the platform's own provider. Cropping away transparent borders loses content: a cut-out that touches the first column or row is trimmed wrongly, and the last content column and row are dropped, so saved images come out a pixel short. An empty image should still yield no result. Finally, the one-off background job that saves the encrypted logo leaves its worker thread alive afterwards.

decryptBytes asks for "AES" from the "BC" provider and passes a zero IvParameterSpec sized from cipher.blockSize. Under that provider, bare "AES" means ECB with PKCS7 padding, and ECB uses no IV. I want the platform provider, so I name the transformation in full as "AES/ECB/PKCS5Padding". For a 16-byte block that padding is the same as PKCS7, so existing files still decrypt. I drop the IV completely. Keeping it would be the obvious path, since the code already builds one, but the platform's ECB cipher probably rejects an IV parameter at init. So I init with only the key and remove the IvParameterSpec import. I still need to check whether other code uses "BC" the same way.

In cropTransparentBorders, left and top start at 0, and 0 also serves as "not found". The scan loops run while left == 0 and top == 0. If foreground sits in column 0, left is set to 0, the loop does not stop, and it moves on to a later column, so content at the edge gets cut. I'll use -1 as the not-found value, which no real column or row can be. The width and height passed to createBitmap are right - left and bottom - top. Since right and bottom are the last content column and row, each loses one pixel, so both need + 1. For a fully transparent bitmap, left and top stay -1. createBitmap then throws on the negative offset, the existing catch swallows it, and null is returned as before. I should check that the right and bottom scans really end on the last foreground index and do not stop one past it.

The method that saves the encrypted logo creates a single-thread executor and never shuts it down, so the idle worker stays around. Calling shutdown() right after execute still lets the queued saveEncryptedLogo run, but the thread ends once that job is done.

A test should build a small transparent bitmap with a solid block starting at (0,0), for example 4 by 5 in a 10 by 10 image, crop it, and check that the result is exactly 4 wide and 5 tall. That covers both the edge case and the off-by-one. An all-transparent input should still return null.